The screens leave themselves in different ways: some call closeScreen, others leave or back. The rate prompt's three buttons use closeScreen. Every screen should return to the previous one through one shared navigation call on the base screen, so "back" behaves the same everywhere.

In the rate prompt, each of the three buttons ends by calling closeScreen. "Rate" and "Never" do their preference work and flush first; "Not Now" only plays the click sound. Elsewhere the same intent is spelled leave (in the back listener and the restore runnable) or back (in the settings and game-over screens). That spread of names makes navigation hard to follow. It also lets screens drift apart in how they pop themselves. So I am moving every screen onto goBack on the base screen, and RankingScreen's startScreen call onto replaceScreen.

In this file I only swap closeScreen for goBack in the three listeners. The flush calls stay ahead of it, so the "isNever" flag and the rated flag are still saved even if the app closes right after. The base class needs goBack in place of the old names, and every caller has to move over with it. A test should check that each button returns to the previous screen. It should also check that "Never" still stores isNever as true, and that "Not Now" writes nothing.